Responses from the PAD are sometimes accepted as valid even though they carry the wrong message indicator. The receive paths only reject a response when the indicator check reports exactly one kind of failure. Other non-success results slip through, and so does the heartbeat check. Any non-success result from the indicator check should cause the response to be rejected, so that bad replies are never processed as good ones.

In several receive paths, the handler copies the incoming bytes into m_RecivedBuffer and calls CheckForWrongMessageIndicator with the expected response id (0x91, 0x75, 0x88 and, for the heartbeat, 0xA2). Each caller treats the response as wrong only when the result equals 1. When it does, it zeroes retval, or in the heartbeat case returns AppConsts.HEARTBEAT_FAIL. The problem is that 0 appears to be the only success value. If CheckForWrongMessageIndicator can return any other non-zero code (probably for an empty or malformed buffer; I still need to read its body to confirm), those cases currently count as success and the bad data goes on being used.

The right fix is to broaden every test so that anything other than 0 counts as failure. Adding more specific comparisons would break again whenever a new return code appears. All four call sites need the same change so the paths stay consistent. I should also check other callers of CheckForWrongMessageIndicator for the same == 1 pattern. A test should feed a buffer that makes the checker return a code other than 0 or 1, and confirm that retval becomes 0 and that the heartbeat reports HEARTBEAT_FAIL. It should also confirm that a correct indicator still passes.